Today the room service posts a gift event for every gift message it receives. That event should come from the marquee brow, which runs across the seats, and not from gift messages. Gifts now play their flight and effect through the room view. Without the switch the marquee gets no event, and gifts may animate twice.

In RoomService's message handling, any incoming content that is a SendGiftRoomContent gets wrapped in a RoomEventBus.GiftMessageEvent and posted. The activity is changing alongside this. A received SendGiftRoomContent now goes to chatRoomView.playGiftAnimation, so the effect follows the flight to the seats. VoiceBrowRoomContent and MarqueeBrowRoomContent are also held out of the chat until their animation on the seats ends. If the service keeps firing the event for gifts, it probably duplicates or conflicts with the view's own handling. The marquee, which has to run across the seats, gets nothing.

I'll keep the same event type and posting code and change only the instanceof check to MarqueeBrowRoomContent. I'll drop the SendGiftRoomContent import if nothing else in the file uses it, and add a short comment on the check. The note handling just above stays as it is. Whoever subscribes to GiftMessageEvent still needs a look, to be sure it copes with a marquee payload. A test should check two things. A marquee message posts the event. A plain gift message no longer does, and still flies to its receivers' seats through the view.